Callers of BaseHttpView.setViewStyle pass bare integers like 3, 4, 6 and 7. A reader cannot tell which look each number selects, and a typo silently picks the wrong style. Call sites should name the style they want so the pairing with the matching setRectDefault… call is obvious.

Right now the reduction-type selector in BillLateFeeAdapter calls setViewStyle(6) and then setRectDefaultSix(). The 6 only makes sense if you already know the numbering inside BaseHttpView. The same pattern repeats across the app. There is 3 with setRectDefaultBgNew, 4 with setRectDefaultFour, 6 with setRectDefaultSix and 7 with setRectDefaultSeven. I'm giving each style a named constant on BaseHttpView so every call site states its intent. I considered replacing the pair with a single method per style. That would touch behaviour and ordering, and some callers rely on the style calls running before the data is set. Named constants keep each call identical at runtime.

The constant values must equal the old literals exactly, so nothing changes visually. In this adapter the constant is VIEW_STYLE_RECT_SIX. Files that don't yet reference BaseHttpView need the import. Other callers of setViewStyle still need a look so no literals are left behind. A test should pin each constant to its old number.